The audio player screen has three faults. It can crash building an asset path when no playlist is active. It can take over a service that is playing a different playlist when it should leave that playlist alone. Its blink timer keeps running after the service disconnects. Playback should be robust and should not touch an unrelated playlist.

Three separate problems live in this activity. When resolving an asset, the code reads activePlaylist.folder with no check, so a null activePlaylist throws. The existing fallback already uses the bare file name when subFolder is null or empty. Treating a missing playlist the same way is the natural fix and needs no new path. In the service-binding logic, servicePlaylist.matches(activePlaylist) decides whether the service is on our list. The inner guard then calls matches(playlist) again, which probably lets a loosely matching but unrelated playlist through to setPlaylist. The comment says an unrelated playlist must be kept. I switch that guard to isSameAs, which I expect is the stricter identity check. I still need to confirm its exact semantics in the playlist class.

On disconnect we clear trackInfoTask and trackInfoItem, but blinkTimer keeps firing against a null audioService. I stop it there, guarded for null. Tests should cover three things. Opening a track with no active playlist uses the file name alone. A service on a different playlist keeps its index and playback. After disconnect the blink timer no longer ticks.